Several screens misbehave around the edges, and the tests do not cover them. The customer edit screen and the product add screen can keep receiving location updates after they close. On a customer record that the backend no longer holds, tapping the status can still change what the screen shows. A photo taken with the camera app on the camera screen also needs to appear in the preview at its real size. I want location updates to stop when these screens close, the status to stay as loaded when the backend has no record, and the captured photo to show. Each case should have a test.

The customer test already edits a customer, saves the phone number and status, and reopens the screen to check them. It never goes into the location flow on editcustomer. On that screen, tapping "Location" opens a dialog of options, and confirming the second option probably starts location updates. The Sales test stores a typed latitude and longitude for a product, but it also never checks what happens to the location source when the activity dies. Any listener still registered after onDestroy holds the activity and keeps using the GPS. I will pick the option, confirm with the positive button, and then assert with assertFalse that the activity no longer listens once it is destroyed. The same check goes at the end of the Sales location test for the add activity.

That check depends on a helper, listensAfterDestroy, which probably belongs in the shared AppTest base so that both test classes can use it. I still need to confirm how it destroys the activity and how it reads the registered listeners from the shadow location manager. The screens also have to remove their listeners when they are destroyed. That fix goes in the activities, not in the tests.

The status case comes from how editcustomer loads its data. When the backend holds no customer for the id, the screen shows the "No customer data" toast. Even so, tapping tvCus_status probably still flips the label, or tries to save a status for a row that does not exist. I will open the screen with an id the backend will not hold and wait for that toast. Then I tap tvCus_status and check that it still reads "Active". I prefer this over checking for a missing update request, because the label is what the user sees. It is also the part a guard in the click handler most directly decides. The edge case is the timing: the tap has to come after the load has answered. Otherwise the test would only show that nothing had loaded yet.

For the camera screen, the test already covers the gallery path and the "no picture" toast on upload. The ACTION_IMAGE_CAPTURE path is not covered. Robolectric resolves no camera app by default, so the screen would probably treat the camera as unavailable and start nothing. To avoid that, I will register a ResolveInfo with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Then I tap ivCamera and take the started intent. I return RESULT_OK with a 320 by 240 bitmap under the "data" extra. Finally I read the BitmapDrawable back from ivImage. Asserting a width of 320 and a height of 240 shows that the thumbnail reaches the preview without being cropped or replaced by some other image.

The test class needs imports for assertFalse, ActivityInfo, ResolveInfo, BitmapDrawable, MediaStore and ImageView. The new status test builds its intent the same way the existing tests do: cusID, cusName, UserGroup, UserName and UserEmail, using newGroup and uniqueEmail. This keeps it separate from the other test data.